ConfirmAddressFragment still uses the old untyped form of BaseFragment. It hands its view model back through a getViewModel() override and binds through the generated FragmentConfirmAddressBinding. Other fragments are moving to a BaseFragment that is parameterised by view model and binding type, and to the renamed binding classes. This fragment should follow the same pattern, so the base class can rely on a typed view model and binding and it keeps compiling alongside the rest.

Today ConfirmAddressFragment extends the plain BaseFragment, passing only R.layout.fragment_confirm_address. It keeps a private ConfirmAddressViewModel obtained through Koin's viewModel(), and it exposes that view model to the base class by overriding getViewModel() and returning it as BaseViewModel. Its binding is a FragmentConfirmAddressBinding created by FragmentViewBindingDelegate. The base class now appears to take type parameters for the view model and the binding, and to declare an abstract viewModel property in place of getViewModel(). If that is right, this fragment no longer compiles as written.

I'll declare the class as BaseFragment<ConfirmAddressViewModel, ConfirmAddressBinding> and turn the private viewModel into an override. The getViewModel() method goes away. The binding switches to app.binding.ConfirmAddressBinding, both in the delegate's class argument and in the declared type. Keeping a separate private field and overriding a getter would duplicate state, and the base class probably no longer has that getter to override. The generic form also lets the base class use ConfirmAddressViewModel directly without casting.

The activity-scoped shippingViewModel and the navArgs stay as they are. Only the fragment-scoped view model becomes the base's viewModel. The BaseViewModel import is probably unused now and could be dropped. I still need to check that ConfirmAddressBinding actually exists for fragment_confirm_address. A test should confirm that the fragment inflates, binds and shows its marker on the map exactly as it did before.